Dialog setup in PlayCarLogosTimeRestricted_2 still casts AlertBuilder's params field to AlertParams in the home dialog, the give-up dialog and the reset dialog. Other screens still reach the builder through older names such as P, mMessage, mIconId or customView. Every dialog in the app should reach its parameters one uniform way, so the setup reads the same everywhere and stays simple to maintain.

In this class, three places build dialogs: the home dialog inside the activity, and the static helpers showGiveUpDialog and showResetDialog. Each one creates an AlertBuilder and reads its params field through an explicit (AlertParams) cast, then sets iconId and other fields on that. The cast suggests the field was once typed more loosely. Now that params is declared as AlertParams, the cast is redundant noise. I could keep the casts, since they do no harm, but other call sites are being moved at the same time. There, P becomes params, mMessage becomes message, mIconId becomes iconId, and customView becomes view. Dropping the casts here keeps every dialog site consistent.

Only the access expression changes. The icon id, title and the CarLogoDialogClickListener codes 0, 2 and 1 stay as they are. The sites I am not touching still need a look for any leftover casts or old field names. A compile of the whole module is the real check. A test could show each dialog and assert that its icon, message and button callbacks are unchanged.